Callers of LocationInfo reach into it in different ways to find out which location backend is in use and to get its stream of updates. Some read a provider or backend property, others read location, toMaybe() or a location stream. Every consumer should see the same backend choice and the same stream, so checks such as "is this the plain LocationManager?" cannot drift apart between the proxy service, the settings screen and the reporters.

In the proxy service, the streaming check treats a provider as present only when it is non-null and its provider field is not LocationBackend.LOCATION_MANAGER. The switchMap then reads the location property to drive the periodic broadcast. Elsewhere the settings view model compares getBackend(), the main fragment calls toMaybe(), and the reporter calls getLocationStream(). Each of these is a separate way into LocationInfo, and they could come to disagree. I am making LocationInfo the one place that decides: selectBackend() answers which backend is in use, and locationUpdates() gives the observable. Every caller moves to those two methods instead of keeping the fields and patching them one at a time.

In this file the logic stays as it is. The null check still comes first, and LOCATION_MANAGER still means enhanced location is not available. The first tick still arrives only after one broadcastInterval. I still need to check the other files that use LocationInfo and remove the old accessors once nothing calls them. A test should show that a provider whose selectBackend() returns LOCATION_MANAGER never starts streaming, and that any other backend does stream when enhanced location is enabled and the server is connected.